The image-loading helpers, and the adapters and fetcher that call into Glide, refer to the library through short, unclear names such as g_2, c_2, d_2 and methods called a(), b(), c(), d() and j(). Nobody can tell from reading the code which call sets the cache strategy, which crops and which starts the load. This makes the code hard to review and change. It also ties the code to names that do not match Glide's documented public API. The calls should use Glide's normal, readable API, and every image should load and display exactly as it does today.

ImageLoader2 builds every request through g_2.b(context) and returns a c_2. The URL and file paths chain a(url) or a(file) with a(DiskCacheStrategy.ALL) or NONE. loadImageUrlWith and loadImageFileWith pick among four chains based on compressed and overlap, using a(), c() and d(). displayImage, displayUrl, displayThumbnail and displayImageSized end with a(imageView), and displayImageSized also calls a(width, height). Because one letter covers several meanings, I have to work out each call from its arguments and position rather than its name.

The mapping follows from how the calls are used. The no-argument a() appears only when compressed is true, so it is centerCrop. c() goes with overlap, so it is crossFade. d() is the non-overlap case, so it is dontAnimate. a with an ImageView is into, and a with two ints is override. g_2.b is Glide.with, and the returned type c_2 is DrawableRequestBuilder. In urlModelLoader, the three-argument a on the loader is getResourceFetcher. The fetcher methods map as a(Priority) to loadData, a() to cleanup, b() to getId and c() to cancel. The cryptic names tell a reader nothing, so I rename to the real API. I do not wrap the calls or add comments beside the letters, because that would leave the names still not matching the documented API. I also keep the same request-builder calls and do not move to a different request model, so behaviour does not shift.

Some behaviour must survive the rename exactly. isDestroyed2 still swaps in AppContext.getInstance() when the activity is gone. Each flag combination keeps its own pairing: compressed gives centerCrop, overlap gives crossFade, and the absence of overlap gives dontAnimate. URLs are still told apart from file paths by matching "http+.*". loadSourceImage still routes through urlModelLoader with DiskCacheStrategy.SOURCE. Its fetcher still throws IOException from loadData and returns the model from getId, so only the source disk cache can serve that image. The return types stay raw DrawableRequestBuilder, as c_2 was used raw.

The same renaming has to happen wherever the short names appear. In PhotoPagerAdapter, j() becomes asBitmap, and the a(RequestListener) call becomes listener. In loadWithRequest, a(0.3f) becomes thumbnail, and d_2 becomes DrawableTypeRequest. DrawableTypeRequest is the type that still offers asBitmap, unlike the builder ImageLoader2 returns. GlideLoader maps a(R.mipmap.imageselector_photo) to placeholder. ImagePickerGalleryAdapter already imports Glide but calls Glide.b, so it needs the same treatment. OkHttpFetcher needs its model type and methods renamed: GlideUrl, toStringUrl, getHeaders, getCacheKey, and ContentLengthInputStream.obtain in place of h.b.a. Any other caller of these helpers probably still needs a look, to make sure nothing still references c_2 or g_2.

One risk is picking the wrong meaning for an overloaded letter. For example, a() means centerCrop on a request builder but cleanup on a fetcher, and a(int, int) means override. I check each call site against the argument types and the chain it sits in. Swapping crossFade and dontAnimate would still compile but would change visible behaviour.

A successful build settles most of this, since the wrong name generally will not resolve. Beyond that, a test should pin down a few things. For each of the four compressed/overlap combinations, the built request should apply the expected transformation and animation. displayImage should send "http…" paths to the URL loader and everything else to the file loader. urlModelLoader's fetcher should always fail loadData with IOException and report the model string as its id.